The factory classes for our session and user types, such as UserRepositoryImpl_Factory, SessionManager_Factory, ApiAnonymousService_Factory and ApiSessionService_Factory, put whole parameter and argument lists on one very long line. This affects the constructor, `create`, `newInstance` and the call inside `get()`. The lines run far off screen. That makes them hard to read and review, and any added or reordered dependency produces a noisy one-line change. These classes should be rewrapped so each parameter and argument sits on its own line. Behaviour and signatures must stay exactly as they are.

Today UserRepositoryImpl_Factory has four places with a single long line. The constructor takes six providers (ApiSessionService, SessionManager, UserProfileStorageImpl, ApiAnonymousService, DeviceInfoRepository, AuthApi). The static `create` takes the same six and forwards them to the constructor. `newInstance` takes the six unwrapped dependencies and passes them to `UserRepositoryImpl`'s constructor. `get()` calls `newInstance` with each provider's `get()`. Each of these declarations or calls is written on one line. The fields and their assignments in the constructor body are already one per line, so only these signatures and calls are out of step.

Nothing is functionally wrong. The problem is readability and reviewability. A six-parameter list with fully spelled `Provider<...>` types is far wider than anyone can read without scrolling. When a dependency is added, removed or renamed, the whole line changes, so a reviewer has to diff long strings by eye to spot what moved. The sibling factories have the same shape. ApiSessionService_Factory takes fourteen providers, so its lines are much worse.

I will put one parameter or argument per line and use a fixed continuation indent deeper than the method body. The closing parenthesis stays on the last item's line, followed by `) {` or `);`. I considered wrapping only where a line hits a column limit and packing as many items as fit. That leaves ragged lines, and one added parameter can reflow every following line, which is the noisy-change problem again. One item per line keeps every future change to the lines of the affected items, plus the old last line when an item is appended. It also lines up the constructor, `create` and `newInstance` lists vertically, which makes it easy to confirm they match in order. I will apply the same rule to `get()` and the calls inside `create` and `newInstance`, so calls and declarations look the same.

The main risk is changing meaning while moving text around. Parameter order has to stay exactly as it is in all four places. `create` must pass its arguments to the constructor in the same order, and `newInstance` must pass its dependencies to `UserRepositoryImpl` in the same order. If two arguments of different types were swapped the compiler would complain, but the lines need checking anyway. Names and types stay untouched, as do the `public static` and `@Override` modifiers and the field assignments. The result should be whitespace-only, so comparing with whitespace ignored should show nothing.

The same treatment goes to SessionManager_Factory (four providers), ApiAnonymousService_Factory (seven) and ApiSessionService_Factory (fourteen). Other factories in the project probably have the same long lines and should get the same wrapping for consistency. I still need to look at which ones. If there is a formatter configuration or style check in the build, it is worth checking that it agrees with this style, so the wrapping does not get undone.

For verification, the code must compile and the existing tests around session and user setup should pass unchanged, since no behaviour moves. The key check is that a whitespace-insensitive comparison of each touched class is empty. If we keep a line-length or format check, it should now pass for these classes. That would also catch these classes drifting back to single-line lists later.